The room data activity list adapter no longer lines up with its item layout. It still refers to the cover image and subscriber-count text by names that don't match the other generated item views. The adapter needs to use the layout's current view names so the cover height and subscriber count are set again. The total gold on finished activities should also show as a short, compact number rather than as a cash amount, so large totals stay readable in the card.

The adapter's convert block already uses the generated names from the item layout, such as fgRoomDataActivityItemIv, fgRoomDataActivityItemCountTv and fgRoomDataActivityItemGoldTv. Only two lines still reach for coverView and subCountText. Those names probably no longer match the layout, which would explain why the item can't find them. The cover height is p / 2, where p is the screen width minus dp48. That sizing should go on fgRoomDataActivityItemIv, the same view the image is loaded into, and the subscriber count should go on fgRoomDataActivityItemSubPeopleTv. I'm renaming the references rather than adding aliases or looking the views up by hand, because every other view in the block uses the generated names directly. This looks like part of a wider move to match renamed binding fields, as other screens are changing the same way.

In the finished-status branch, totalGold goes through UserInfoFormatUtils.formatCash. I'm switching it to formatShortNumber so large totals render compactly. I still need to check that formatShortNumber accepts the same type as totalGold and covers zero and small values sensibly. A test should confirm the cover height equals half of p, the subscriber count matches item.subCount, and the gold text for a large total comes out in short form.